The activities disagree about the names of the same shared helpers and callback interfaces. This edit-production screen imports its callback interfaces from one package, its screen utility from another and its HTTP failure type from a third. Sibling activities import them from different places and use different method names for the same callbacks, such as file-ready and failure hooks, image-removal hooks and the file-size helper. The activities need to agree on one set of names so the project builds against the shared helpers, with no change to what any screen does.

Right now this activity imports FileCallback, ImageRemoveListener, PriceRangeListener and ResponseCallback from a listeners package, and ScreenUtils from a tools package. Its ResponseCallback failure handlers take a network.HttpResponse. Its FileCallback overrides are onFileReady and onFileFailed. It implements ImageRemoveListener through removeImage, and it measures video attachments with FileUtils.getFileSize. The sibling activities I'm touching reference the same interfaces under other names: a callbacks package, a device.ScreenUtils, an onError file-failure hook, onImageRemoved and getSizeInMb. The same types can't have all these names at once. That is the root of the problem: the callers have drifted apart, and they have to converge on one vocabulary.

The target set is the one some siblings already partly use. Callback interfaces come from com.lorleria.linkeddesigner.callback and ScreenUtils from util2. FileCallback reports through onSuccess(File) and onFailure(String), and ImageRemoveListener uses onRemove(int). The file-size helper is getFileSizeMb. I could invent yet another set of names, or add per-activity adapters that bridge old names to new ones. Either way the inconsistency stays. Moving every caller to one set is the only option that removes it.

For the HTTP failure type in this file, I switch from network.HttpResponse to network.Request, the same import another sibling moves to. A different sibling moves to okhttp3.Request instead. Whether these resolve to the same type, and which one ResponseCallback actually declares, still needs a look before I trust that every file compiles. I won't assume it.

Inside the upload chain, the renamed FileCallback methods sit right next to ResponseCallback methods with the same names. Each anonymous class has its own onSuccess and onFailure: onSuccess(File) beside onSuccess(int, String), and onFailure(String) beside onFailure(int, Request, Exception). They live in separate anonymous classes with distinct signatures, so nothing collides. Still, I need to put each override in the right class. The bodies stay the same. Each failure path dismisses progressDialog and then either shows the sendFailedText toast or routes through ShopApi.toErrorResponse into DialogHelper.showError. The first-image upload still ends the chain on any failure, as its comment says.

The video check keeps its exact condition. A size above 50 or at most 0 triggers the "附件必须小于等于50MB!" toast. Only the helper name changes, and I'm assuming getFileSizeMb still returns megabytes, which the existing comment relies on. Likewise onRemove keeps the same body: it removes the position, then re-appends the "add" marker when the list has between one and five entries and the last one isn't "add". Other implementers of these interfaces, and the other activities not listed here, will need the same renames, or the build breaks wherever an old name survives.

Since no behaviour is meant to change, the main check is that the whole project compiles against the unified names. Beyond that, a test should confirm that a zero-byte mp4 and one over 50 MB are both rejected, and that one at or under 50 MB is accepted. It should confirm that removing an image restores the "add" slot under the same conditions as before. A compression failure and an upload failure in the image chain should each still dismiss the progress dialog and show the failure message.